The application-wide field that holds the queue of pending mission, message and late-mission events, and the display state, is called `socketClient`. The name suggests a network socket, but it is used as an event queue. It should be renamed at every use so readers can tell what it is, with no change in behaviour.

Every screen that shows a queued event goes through `LanleliaApplication.socketClient`. The acknowledgement screen calls removeUpdatedMission or removeNewMission, then setDisplayState(0) when it closes without a mission, and setDisplayState(3) on resume. The mission list, dialog listener, message listener and late-mission screen go through the same field, and so do the receiver thread and the late-mission check. None of this is socket work. It is queueing and display-state bookkeeping. I want a purely mechanical rename of the static field to `eventQueue`. Splitting the class or adding wrappers would touch the behaviour these call sites rely on.

Each call keeps its arguments and its order, in particular "remove, then reset state, then stop the alert". So only the field reference changes at each site. The field's declaration and its assignment in the application probably need the same rename. The test host's teardown must null and stop the renamed field. Existing tests should pass once they reference `eventQueue`, with isAlive, the empty messageQueue and display state 0 checked as before.